In the DIALOG_GETTING_INFO branch of Audio66957, the local variable that holds the item whose info is being fetched is called scheduleEntry. That name is misleading. The value comes from gettingTrackInfoItem and can be a live stream, a bundled asset or a URL track, not a schedule entry. Someone reading the branch could wrongly think it deals with the schedule. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

When the getting-info dialog is prepared, the code copies gettingTrackInfoItem into a local AudioItem and checks it for null. It then splits three ways. A live stream goes to a RemoteInfoTask with a StreamInfoCallback3. An asset goes to a MetadataLoadTask, with a ShowInfoRunnable posted on uiHandler as a fallback. Anything else goes to a UrlInfoTask with the URI. In every path the local is passed on as "the item whose info we want". It is named scheduleEntry, probably carried over from schedule-handling code elsewhere in the class, and that name does not describe it here.

I'll rename it to infoItem and use that name everywhere it appears in this branch: the null check, the isLiveStream and isAsset checks, the getUri calls, the callback constructors and the ShowInfoRunnable. A field rename or a larger restructuring would reach beyond this block and isn't needed. The name is purely local, so no other code needs to change. I must also check that no other variable called infoItem is already in scope inside the method, so nothing gets shadowed.

Behaviour stays the same. The redundant writes back to gettingTrackInfoItem store the same reference they read. They stay as they are because removing them isn't part of this rename. A test doesn't need new assertions. The existing dialog paths for live, asset and URL items, plus the null case that falls through to uiHandler, should still start the same tasks with the same URIs. A clean compile confirms every use was renamed.